Every level activity keeps the saved "Next Unlockable" preference in a field named just `x`, and Level45 even needs a doc comment to explain what `x` holds. Anyone reading how level unlocking is restored has to trace the value back to its load to learn what it means. The field should have a name that says what it holds, applied the same way in every level, with unlock behaviour unchanged.

In Level45, the state-restore code reads "Next Unlockable" from preferences into `x`, using `nextLevelUnlockable` as the default. Later it checks `x == true` and, if so, copies it into `nextLevelUnlockable`. The comment near that check says the step can only lift the flag to true, and a stored false leaves the initializer's false in place. The same pattern, also under the name `x`, appears in Level2, Level6, Level29, Level34, Level48, Level49 and Level50, and probably in the other level classes too. I'm choosing `savedNextUnlockable` because it says where the value comes from and which field it feeds. Turning the field into a local variable, or reading straight into `nextLevelUnlockable`, might look tidier, but either one is a wider change than a rename. This should be a pure rename.

The field is still a boxed `Boolean` set from `getBoolean`, so it is never null once it is loaded. The `== true` form in Level45 and Level48 stays as it is. I'll update the Level45 doc comment and the Level49 inline comment to use the new name. Then I'll search every level class for any remaining `x` use, so nothing still refers to the old field. There's no behaviour change to test. It's enough to confirm that everything compiles and that a level reloaded after being unlocked still shows its next-level button.